Several blank-string checks in the YouTube item parser, and in the music player's title fallbacks, go through an opaque helper called `ra4.x0`. Nobody reading the code can tell what it tests. Each of these checks should plainly state the blank test it performs, with the same behaviour as today, so the parsing and fallback logic is easier to read and trust.

`YouTubeItemParser` calls `ra4.x0` in three places. It guards the video-id extraction from `url`, guards the channel-id extraction from `uploaderUrl`, and sets the `blank` flag in `parseLeadingInt`. From how it is used, it is probably a blankness check. It sits next to a null test and decides whether there is anything worth parsing. The name says none of this, so anyone reading has to go and check what it does. I'll call Kotlin's `StringsKt.isBlank` directly from this Java class instead. I'm not adding a local trim-and-isEmpty helper, because `isBlank` is the standard meaning. The null checks stay outside the call, because the argument must not be null.

The music views use the same helper for their title fallbacks: "Now playing" in `ListView` and `NowPlayingView`, "Music" in `MusicMiniBar`. They should switch to `title.isBlank()`, and the comment that mentions `ra4.x0` needs rewording. Other callers of `ra4.x0` still need a search. A test should cover empty and whitespace-only urls, which give no video id. It should also check that a real `watch?v=` url still gives its id and that `parseLeadingInt` treats whitespace as blank.